Some names in this radio activity are misleading, and a few calls carry noise that makes the code harder to read. The field named as a station id really holds the resource id of the app's name, which is only used as fallback share text. The static helper named as shared state is only used to check whether the parent activity can be reached. Several calls also wrap single arguments in explicit arrays or add casts that are not needed. I want names that say what the fields hold and calls without the noise, with no change in behaviour.

Right now the activity keeps an int field, stationId, which starts at -1 and which onCreate sets to AppInfo.getAppNameId(this) if it is still -1. The comments around it talk about "no station chosen yet" and "replaced by the default." But apart from the -1 check in onCreate, its only readers are the two share paths, which call AppInfo.getAppName(this, stationId) when describeTrack gives an empty string. So it never picks a station. It is the id used to look up the app's name for the "listening to" text. The name and the comments send a reader looking for station-selection logic that does not exist. The static ActivityHelper called sharedState has the same problem: its only use is isParentReachable, which calls isReachable(this, "material"). It holds no shared state, it checks the parent.

I am renaming the field to appNameId and the helper to parentChecker, and rewriting both comments to say what happens: -1 until onCreate reads the app name id, and that name is the fallback share text. I prefer a rename to restructuring, such as dropping the field and calling AppInfo.getAppNameId at each share site. That would change when the lookup happens. It would also lose the "only if still -1" guard, which probably exists so a value set earlier is not overwritten. Both fields are private or package-private to this class, but appNameId is package-private, so I still need to search the project for any other class in the package that reads stationId.

While I am in the file, I am removing syntax noise that adds nothing. The loader.execute calls build explicit new String[] { curItem.url } and new AssetFileDescriptor[] { ... } arrays. These loaders probably take varargs parameters, in the AsyncTask style, so passing the single argument builds the same one-element array. I need to confirm that each loader's execute really is varargs of that element type, or the shorter form will not compile. The (AudioItem) cast on adapter.getItem(index) is redundant only if PlaylistAdapter.getItem already returns AudioItem. The compiler will tell me if it does not.

The one change that needs real care is servicePlaylist.equals((Object) playlist). An explicit Object cast on an equals argument sometimes exists to force the equals(Object) override over an overload such as equals(Playlist). If Playlist declares such an overload, dropping the cast would silently switch which method runs. That could change whether the early return fires and whether a playing playlist gets replaced. So before removing the cast, I have to open Playlist and check that it defines only equals(Object), or no equals at all. If an overload exists, I keep the cast.

Everything else stays as it is. The -1 check, the getAppName calls, the "material" argument, the early-return logic and the asset path building keep the same behaviour, and no resources or layouts are touched.

For testing, there is no new behaviour to pin down. The useful checks guard against regressions. When describeTrack returns an empty string, the share intent from both share paths should still contain the listening_to text with the app name. isParentReachable should return the same result as before. Playback of a URL item and of an asset item should still start the loaders, and the adapter path should still send the item at the index to a bound service. A case where the service holds a different playlist should confirm that the early return still leaves it alone, which covers the equals change.